The static setters that fill the `AppDataManager` field on three fragments have misleading names. On `CardRedesignFragment` and `GoldenFarmRewardHistoryFragment` the setter is called "model", and on `GoldenFarmLandingFragment` it is called "presenter", yet each one writes to a field named `dataManager`. Anyone reading the component wiring could assume a presenter or model is being supplied. The names should say what is actually injected, so the wiring reads correctly.

Right now the component's member-injection methods call `injectModel` on `CardRedesignFieldInjector`, `injectPresenter` on `GoldenFarmLandingFragmentMembersInjector`, and `injectModel` on `GoldenFarmRewardHistoryFragmentMembersInjector`. Each one passes `appComponentImpl.appDataManager()`, and each setter simply assigns that argument to `instance.dataManager` or `object.dataManager`. The card injector even has a doc comment warning that the parameter is called model but lands in `dataManager`, which shows the naming is already tripping readers. The fix is to name each setter and its parameter after the field, `injectDataManager`, matching the existing convention where `injectAppEventsLogger` or `injectFirebaseAnalytics` is named for what it sets. That makes the warning comment unnecessary, and while in the card injector I'll rename the vague `object` parameter to `fragment`.

Behaviour must stay exactly the same. The same provider value goes to the same field, and null is still written through, as the injector comments describe. I need to update the three call sites in this component along with the injector classes. I should also search the project for other callers of the old names, for example tests or other components, since any caller left behind breaks the build. A test could inject a known `AppDataManager` through each renamed setter and assert the fragment's `dataManager` holds that instance.